Tests built on the shared gateway test base cannot tell whether a loading dialog is still on screen. They can only inspect the latest alert dialog's message. Tests need a simple way to assert that the loading indicator appears and then goes away, so that screens which get stuck loading are caught.

The base class already wraps Robolectric for dialogs. The alert-message helper takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, and reads its message through shadowOf. The loading indicator is probably a ProgressDialog. The "latest dialog" approach does not fit a loading check: a later alert can replace the loading dialog as the latest one, and asserting not-null would fail exactly when nothing is shown. So I am adding a static helper that returns a boolean. It walks ShadowDialog.getShownDialogs() and reports true if any entry is a ProgressDialog whose isShowing() is still true.

The isShowing check matters because the shown-dialogs list probably also keeps dialogs that were dismissed later. Without it, a loading dialog that was already closed would still count. The helper needs imports for Dialog, ProgressDialog and ShadowDialog. A test should show that the helper returns true while a request is pending and false once the stub answers and the dialog is dismissed.